Several delete-event handlers in the Q&A fragments name their event parameter misleadingly. Here the handler's parameter is called `commentId` but holds the whole delete-comment event, not an ID. Readers are misled about what the value is. The names should match what they hold, with no change in behaviour.

In AnswerFragment, `onDelteComment` receives an `ActionDeleteComment` event but names it `commentId`. It then calls `commentId.getCommentId()` to compare against each `AnswerDetailEntity`'s object ID. It removes the first match, notifies the adapter and breaks. The name makes it look as though the parameter already is the ID, which is confusing next to the getter call. I'll rename it to `deleteComment` and update the one use in the comparison.

I'm keeping the handler name `onDelteComment` despite the typo. It's an EventBus subscriber, and renaming it is a separate, broader step I'd want to look at across the project first. The loop logic stays as is. It removes inside a for-each, which only works because it breaks immediately after the first removal. The sibling fragments get the same kind of parameter rename, so the handlers read consistently. Since this is a pure rename, the existing behaviour is what a test should pin down. Deleting a comment removes exactly the first matching entry, and the adapter is refreshed.